Reading the text from the multi-paragraph intrinsics needs an explicit cast to AnnotatedString at every use, even though it is always an AnnotatedString. Expose it with its real type so callers such as the offset checks can read it directly. This keeps the type enforced by the compiler and not by casts.

Today both `checkOffset` and `checkOffsetInclusive` read `this.multiParagraphIntrinsics.text` and cast it to `AnnotatedString` before checking `text.length()`. The declared type of that field is probably wider than `AnnotatedString`, so every reader has to cast. The cast only holds by convention. I prefer to fix the declaration on the intrinsics side so the field is typed as `AnnotatedString`, and then drop the casts here. The other option is to keep casting at each site or add a typed accessor, but that only spreads the workaround further.

The bounds logic stays as it is. `checkOffset` rejects `i < 0` or `i >= length`. `checkOffsetInclusive` rejects `i < 0` or `i > length` and fails through `CoroutineUtils.fail` with the same message. Other places that read the intrinsics text probably cast it too and still need a look. A test should pin the boundaries:
- An offset of 0 passes both checks.
- An offset equal to the length fails `checkOffset` but passes `checkOffsetInclusive`.
- An offset of length plus one and negative offsets fail both checks.